Tapping a user's avatar opens their personal home, but the page doesn't load that user: neither their name nor their articles appear. Opening someone's personal home should show that user and, in its first tab, the articles they wrote.

Both `RouterUtils` entry points that launch `PersonalHomeActivity` put `IntentKeys.USER_ID` into the extras as a String: `openPersonalHome` converts the Long with `toString()`, and `openPersonalHomeFrom` passes `user.userId?.toString()`. The activity probably reads the id back as a long. A String extra then falls through to the default value, so the screen queries the wrong user and stays empty. I'd rather send the id in the type the reader expects than make the activity accept both types.

`openPersonalHome` can pass the Long directly, and `openPersonalHomeByBody` goes through it, so it needs no change of its own. In `openPersonalHomeFrom`, `userId` seems to be a string, so I'll convert it with `toLongOrNull()`. A missing or non-numeric id then produces a null extra instead of throwing. That case still needs a look on the reading side. A Robolectric test should call `openPersonalHome` with a known id and check that the started intent targets `PersonalHomeActivity`. It should then launch that intent against the stub server and wait until the user's name, the "作品" tab and one of their article titles are visible.